The SocialCardHelper test builds the signed-in user's Twitter account with an `Account.Profile` as its user info. The account no longer takes that type. The test should give the account the screen name "me" in the form accounts now use. It must compile again and still check that the user's own mention is left out of the social card text.

The test first checks that `getSocialCardText` gives "@alice @bob @me @carol " when no account is linked. It then adds an `Account("twitter", "tw-9")` whose `userInfo` is `Account.Profile("me")` and expects "@alice @bob @carol ". The account's user info is probably a `UserService` now, with the name in `screenname`, so the old construction no longer fits.

I'll build a `UserService`, set `screenname` to "me" with `apply`, and import it from flipboard.model. I won't add a convenience constructor or keep a `Profile` shim just for the test. Using the real model type means the test goes through the same field that `SocialCardHelper` probably reads. The screen name has to be exactly "me", with no "@", so it matches the "@me" mention it is meant to drop. The expected strings stay as they are, trailing space included. So does the check that a bare `FeedItem("status")` gives an empty string. The service stays "twitter" so the helper finds the account for the item's service.